File helpers in cmsp.sdk.util2 are spread across three classes, FileUtils, FileUtils2 and FileUtils3. Callers have to remember which one holds makeDirs, deleteOlderThan or openUriStream. Callers should reach all of these through FileUtils alone so the split stops causing confusion and duplicate imports. The files that use them, such as ProjectFolder, should behave exactly as they do now.

Right now ProjectFolder imports both FileUtils2 and FileUtils3 next to FileUtils. Its two constructors call FileUtils2.makeDirs on the folder path built from the photo id or from the hex hash of the uri. delete() calls FileUtils2.deleteOlderThan(folderPath, null), and the uri overload of writeImage opens its stream with FileUtils3.openUriStream. Nothing is wrong with the behaviour. The problem is that the split is arbitrary: directory and cleanup helpers sit in one class, uri helpers in another, and text and copy helpers in a third. FileUtils itself even calls FileUtils2.makeDirs. I could leave thin forwarding classes in place, but that keeps three names alive. Folding everything into FileUtils and pointing every caller at it is simpler.

In this file I point the calls at FileUtils.makeDirs, FileUtils.deleteOlderThan and FileUtils.openUriStream and drop the two stale imports. The moved methods must keep the same signatures and the same exceptions. That matters most for makeDirs inside constructors declared to throw UnknownException. The moved methods must also keep null meaning "no age limit" in deleteOlderThan, which probably means delete everything, but I still need to check that. The other callers need the same switch: ProjectMeta, UploadPhotoTask, StreamUtils, DownloadTask, AndroidUtils and DeviceInfo. A test should confirm that a ProjectFolder built from a uri still creates its hex-named folder and that delete() empties it.